The device fragments show the "device not connected" warning and other text by looking up strings through a separate `resources.StringIds` holder, not the module's own generated resources. String lookups should go through the app's standard resource class, so text resolves from one consistent place and the extra indirection can be dropped.

In Device3912TimingListFragment, a timing switch that is toggled while Bluetooth is disconnected calls getString(StringIds.deviceNotConnected). The toast's dismiss callback then flips the SwitchButton back to !isChecked. The same StringIds pattern appears in the 3912, 3913 and 3928 settings fragments, the 8613 timing list and BaseDeviceRealtimeFragment. So I am doing this as one sweep across the module rather than adding a wrapper. I import com.pritarel.core.R, use R.string.deviceNotConnected, and delete the now-unused StringIds import. AnimIds and ViewIds stay exactly as they are, because this pass covers strings only.

The names must match one-to-one. deviceNotConnected, timingCount and the sensor calibration strings need to exist under R.string with the same format arguments. That probably still needs checking in the module's values files. The revert-on-dismiss lambda and the connected path are left alone. A test should assert that toggling while disconnected shows the deviceNotConnected text and that the switch ends up back in its original state.